The episode screen gets confused when the audio service is playing a different track or a different playlist. It jumps to tracks from other playlists. It shows play and pause state that belongs to another episode. When a download finishes, it can store another track's position against this file. The seek bar sometimes loses the saved position. Downloading and loaded status updates are missed. The delete option follows stale state. Blinking keeps running after the screen closes, and services bound during a quick exit are not released. Each episode screen should reflect only its own track.

Most of these symptoms have one root. The screen treats any bound `audioService` as if it were playing the current item. The TRACK_CHANGED receiver calls `showItem(selectedIndex)` whenever the index differs from `trackIndex`. It never asks whether the service is playing this playlist at all, so a track change in some other podcast drags this screen along. I will add a condition that the service is playing this playlist, through a check like `isPlaylistPlaying()`, before following. `syncWithService` has the same flaw. It paints the buttons and state from the service unconditionally. When the service is on another track, I want the idle look instead: `updateControlButtons(false)`, blinking started, an early return, and the seek bar left as restored.

The DOWNLOADED path is the worst case because it writes bad data. It reads `audioService.getPosition()` whenever a service exists. If that service is on a different episode, its position is stored as this file's progress with the DOWNLOADED status. I will take the position only when this track is the active one and the service is playing or paused. Otherwise `seekTo` stays -1 and only the status is written. A stopped service on this track probably reports a position that is not meaningful, which is why I check the paused state as well.

In `showItem`, `restoreProgress(item.uri)` runs before the duration is applied and `seekBar.setMax(item.duration * 1000)` is called. A progress set against the previous maximum can be clamped, and raising the maximum afterwards does not bring it back. So the restore moves after the duration block, and its comment should say "after". The two delete-item visibility checks rely on the `downloadable` field. That field can describe an earlier item once `showItem` switches tracks. Asking `item.isDownloadable()` directly, with a null guard, ties the check to the item on screen.

There are smaller fixes too. The cache receiver filter lacks the LOADED and DOWNLOADING actions. Status changes for those states never reach the screen, so I will register both. The handling code for them still needs a look to confirm it reacts sensibly. In the share branch, `titleString = shareText` sits outside the block that builds `shareText` from the detail item. It should move inside, so the title is only replaced when that text was actually built. `onDestroy` should call `stopBlink()` so the blink callbacks do not outlive the activity.

The unbind logic runs only when `audioBound` or `cacheBound` is true. If the screen stops after `bindService` but before the connection callback fires, the binding is never released. I will also unbind when the pending flags are set. The save request already happens before unbinding, while `cacheService` is still set, and that order stays.

A test should cover several cases. With the service playing a track from another playlist, a TRACK_CHANGED broadcast must not change the shown item. `syncWithService` must give the idle buttons and keep the restored bar. Finishing a download while another track plays must store only the status, not a position. Finishing it while this track is paused must keep the current position. After `showItem`, the seek bar should show the saved position for a file whose duration is longer than the previous maximum. Destroying the activity mid-bind should leave no leaked service connection.